The option trade tests leave a gap for BABI. When a held contract is covered, the trade page opens on Sell. Nothing today checks that page's order-type menu. We need a test for that flow. It should open the menu from tvOrderType and choose each row by its visible words, limit price and then market price. After each choice it should check that the label, the presenter's order type, and the ordType sent with a one-contract sell all agree. It should also capture a screenshot of the menu. Without this, a row that is mislabelled or wired to the wrong type could ship unnoticed.

OptionTradeTest already covers much of the option trade flow. It includes a test that sets the app type, runs a scenario, and restores the app type in a finally block alongside closePages(). It has no case that opens the order-type menu on the Sell side reached through Cover on a held position under the BABI app type. That menu is a BottomTradeTypeDialog. Choosing a row must update three things: the tvOrderType label, the presenter's getOrderType(), and, through to the order that goes out, the ordType field. A regression in any one of these links would go unseen.

I'll follow the existing pattern. First unlock trading for USER and switch the LocalSetting app type to "BABI", restoring it in finally. Then open contractPage(heldSymbol()), wait for the rvList adapter to be an OptionPositionSingleStockAdapter with exactly one child, and tap that row's tvCover. The started activity should be InternalTradeActivity. I open it and find the NewInternalTradeFragment. Before touching the form I wait until the presenter has both its stock trade bean and its option position bean, because the sell side depends on the position.

The key decision is how to pick a menu row. I could index into the dialog's views, but that ties the test to layout order. It would also miss the very bug I care about: a row whose label does not match the type it sets. So I'll add a small helper, menuRow. It uses findViewsWithText on the dialog's decor view and asserts that exactly one view carries the given text. A duplicate or missing label then fails with a clear message. The expected pairings go in parallel arrays: limit_price_order with OrderType.LIMIT_PRICE and "Limit", and market_price_order with OrderType.MARKET_PRICE and "Market".

For each type the loop does the following. It waits out the tap guard, taps tvOrderType, and gets the shown dialog. On each pass it renders a frame, and on the first pass only it saves a screenshot named "opt_babi_order_type_menu". It then taps the row, asserts the dialog closed, and asserts the label and the presenter type. Next it places an order. The page probably pre-fills the full remaining quantity, so I tap ll_trade_reduce_amount until etAmount reads "1", capped at three taps so a stuck field cannot loop forever. After waiting out the tap guard, I tap tvTrade and confirm on BottomTradeOrderConfirmDialog.

Edge cases mostly concern timing and accumulation. Orders pile up across iterations, so I wait for orders().size() to equal i + 1 and read orders().get(i), not the last order blindly. StubHost.quiet() goes after each order so the next tap starts from a settled state. Each order must have side "SELL", orderQty 1, and the expected ordType string. If the remaining position runs out after the first sale, the second iteration would fail on quantity. That is worth watching, although the held stub position probably holds more than two contracts.

I need imports for OrderType and BottomTradeTypeDialog. The other helpers I use, open, find, shown, onScreen, waitOutTapGuard, orders, and closePages, appear to exist already in this class, but I should confirm they behave as I assume. The test pins down four things: each menu row is found by exactly one view with its label, choosing a row closes the menu, the visible label matches the chosen type, and the wire ordType matches the presenter's type for a one-lot sell.